PresenterFactory and its sibling factories in the athlete-detail bottom-sheet code import and annotate with single-letter dagger.internal names (e, h, q), which makes them hard to read and maintain. They should use Dagger's readable names so the factory contract and annotations are obvious at a glance.

Right now PresenterFactory is marked with @e and @q alongside @ScopeMetadata and implements h<ExplainPositionMapper>. It holds a Provider<SystemResources> resourcesProvider. The meanings of e, h and q are unclear from the names alone. From how they are used, the implemented interface is probably the Factory contract, and the two annotations are probably the generated-code and qualifier markers. So I map them to Factory, DaggerGenerated and QualifierMetadata. The class body, the field and the constructor stay exactly as they are. Only the imports, the annotations and the implements clause get renamed.

The same pattern sits in ModelFactory, DelegateFactory, the *_Factory delegates, the *_MembersInjector classes and NewTradeExtendedFabButtonMembersInjector. That last one also uses g, j and javax.inject.c where MembersInjector, InjectedFieldSignature and Provider belong. I rename those together so the names stay consistent. NewTradeExtendedFabButtonMembersInjector still carries a fully qualified @dagger.internal.q that needs a look. A compile of the module should confirm that every renamed type resolves and that the graph still builds.